The red packet screen still calls an older helper API: it loads the stored user through `getObject` and reports load failures with the generic `getTipTextE` tip. Other screens are moving to the renamed, descriptive helpers, such as reading the user object and a "load data failed" message. This screen should match them, so the codebase builds against one consistent API and its failure messages keep their meaning.

Today `MyRedPacketActivity.initWidget` pulls the logged-in user with `mUserPreference.getObject("APP_USER_KEY")`. Both data-loading callbacks fall through to `Util.showMessage(mActivity, TipStringUtils.getTipTextE(), obj)` when the status is neither handled case. Other screens in this move switch to `readObject` and `getLoadDataFailedText`, so the old names have probably been retired or renamed. This file then has to follow or it won't compile. I keep the behavior the same. Only the calls change: the cast to `LoginBean`, the key, and the surrounding `showNoDataDefault`, `loadFailure` and `setLoadFailed` calls all stay as they are. The `-1` branch still uses `getTipTextC` through `showShortToastText`. That helper name is unchanged in the other screens too, so I leave it.

A thin wrapper that keeps the old names would avoid touching callers, but it would keep the opaque letters alive. The other screens move off `getTipTextE` and `getTipTextH`, so I rename the calls directly. I still need to check that `getLoadDataFailedText` returns the same text `getTipTextE` did. A quick check should confirm that a failed load on this screen still shows the load-failure message and the no-data view.